In the custom command edit screen, the command text box loses keyboard focus whenever the screen rebuilds it, for example repeatedly during a drag. A user who was typing must click the box again. The box should keep focus across rebuilds, so typing carries on without interruption.

Right now buildCommandBox removes the existing commandBox with method_37066 if one is initialized, creates a fresh widget, and adds it with method_25429. The text carries over through commandText, which the new box's listener updates. Focus does not carry over. The screen's focused element, read through method_25399, still points at the old widget, or gets cleared when that widget is removed. Either way the new box never becomes focused, so keystrokes stop reaching it mid-edit.

My fix is to record, before removal, whether the old commandBox is the focused element, using an identity comparison with method_25399. After the new box is added, I hand focus to it with method_25395, and only when the old one had it. That guard matters. Forcing focus on every rebuild would steal it from other fields like the icon search, and on the first build nothing exists to compare against.

A test should check three things: a focused box is still focused after a rebuild, an unfocused box stays unfocused, and the text is preserved in both cases.